With a worker pool configured, the server can handle events for the same client connection on several threads at once and out of arrival order. Messages from one connection may be decoded or handled concurrently or reordered. Events for each session should be processed one at a time, in order, while different sessions still run in parallel. The entry server has the same problem and needs the same fix.

When serverThreadCount is greater than 0, WPCFPServer adds an ExecutorFilter backed by Executors.newFixedThreadPool. A plain JDK pool knows nothing about MINA sessions. Any idle worker takes the next queued event, so two messageReceived events from one IoSession can run on different threads in parallel, or finish in the wrong order. EntryServer does the same with a fixed pool of 100, and its comment says the pool sits before the codec. That means decoding runs on pool threads, and splitting one session's byte stream across threads can corrupt framing. In WPCFPServer the codec is probably placed the same way, which I still need to check.

MINA's OrderedThreadPoolExecutor queues events per session and keeps overall concurrency bounded. I pass serverThreadCount (or 100 in EntryServer) as both the core and maximum size, so the pool keeps the same fixed thread count as before. I prefer this to leaving ExecutorFilter on its default, because the explicit sizing stays in place. The serverThreadCount > 0 guard stays as it is, and with 0 there is still no filter. A test should send many messages quickly on one connection and check that the handler sees them in order, with no overlapping calls for that session, while separate sessions still proceed concurrently.